When the in-app web pages load an https address, they currently accept every kind of plain-http content, scripts included. Both the general web page screen and the work-app web page should keep showing plain-http pictures but stop running plain-http scripts on https pages.

Today JWebViewActivity and MAppWebViewActivity both set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW behind the JSDKUtils.hasLollipop() check. That lets an https page pull in plain-http scripts as freely as plain-http images. Switching to MIXED_CONTENT_NEVER_ALLOW would be the stricter option, but it would probably break the older pages that reference http images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView keep loading passive content such as images while refusing active content like scripts. I'm changing the one call in each activity and leaving the Lollipop guard in place, since the setting only exists from that level on.

Tests should check the configured mode, not any loading behaviour. In MyPageScreensTest I'll open JWebViewActivity with an https privacy URL and assert that the web view's getMixedContentMode() returns the compatibility constant. The existing MAppWebViewActivity test already checks the loaded URL and that JavaScript is enabled, so I'll add the same mode assertion there.